The models in the modify flow unpack their Object[] arguments into local names that do not match what those slots actually hold. Slots are called safe code, phone number, password or user id when they appear to be the request url and the session token, and the doc comments repeat those labels. Anyone adding a caller or reading these methods is likely to build the array in the wrong order. The names and comments should describe the real contents of each position, while every request keeps exactly the arguments, order and signed map it sends today.

Each private method in ModifyModel casts positions out of an Object[] and passes them to a service call. The names are misleading. nodifySafe calls objects[0] safeCode and objects[1] phoneNumber, then passes them to getSafe in reverse order. modifyPhoneNew and modifyPhome call objects[0] token and objects[2] userId and pass them to putModifyPhone as (objects[2], objects[0], map). modifyPsw calls objects[0] passwprd and objects[2] userId. checkingCode calls objects[0] data and objects[1] code. Judging by how the service calls use these values, position 0 is probably the endpoint url and the trailing string is probably the session token. I still need to confirm that against the parameter names in the service interface.

The fix is to rename, not reorder. Swapping arguments to make the old names look right would change what goes over the wire for every caller. Reshaping the Object[] contract into typed parameters would touch every presenter that builds these arrays, and that is more than this change needs. So I keep each cast at its index and each call's argument positions exactly as they are. Only the local names and the comments that describe them change. nodifySafe still passes objects[1] then objects[0] to getSafe. The putModifyPhone and putModifyPsw calls still receive objects[2], objects[0] and the map, in that order.

There is a collision in modifyPsw. Its local named token currently holds the value read from SharedPrefrenceUtils under "唯一标识", and that value goes into the map. If objects[2] becomes token, the stored value needs its own distinct name. modifyPhoneNew and modifyPhome use imgToken for the same stored value, which is unclear, so I give all three the same clearer name. The comment in modifyPhoneNew says the argument token comes from objects[0]. Under the corrected reading it comes from objects[2], so that comment changes. The Javadoc on nodifySafe and on modifyPsw, which says the password travels separately, needs the same correction.

In checkingCode, objects[1] is read and never used, both before and after. I rename it to reflect what it probably holds, but I keep the read so the documented layout still shows four slots. The signing order is also easy to disturb while editing: token, then timestamp, then sign last, computed by Utils.getMapArray over the TreeMap. I leave that sequence untouched so the signature covers the same keys as before.

The same mislabeling runs through the sibling models: NoteColModel, MyHomePageModel, NoteByAlbumModel, LoginModel and MoveNoteModel. I apply the same rename-only approach there, keeping their index reads and call orders intact. Other models that build Object[] layouts probably deserve the same look. Callers do not need to change, because no index moves.

A test should pin behavior rather than names. For each method, it should use a mocked NetManager and service, pass distinct marker strings in each slot, and assert which marker reaches which parameter of getSafe, putModifyPhone, putModifyPsw and getUpdataPhoneCode. Those assertions should match the mapping from before the rename. For the signed paths, the test should also check three things: the map's token entry equals the stored preference value and not the argument, timestamp is present, and sign is computed from the map before sign itself is added.